VideoPickerStartedCollector gets the collector it was built with through ScreenAccessHelper.albumOf, a helper whose name points to an album, not to the coroutine's own state. This makes the code hard to follow. Both places that need the collector should read it plainly, with no change in behaviour.

Right now both create() and invokeSuspend() pass ScreenAccessHelper.albumOf(this) as the second argument. In create() it goes into a new VideoPickerStartedCollector, and in invokeSuspend() it goes into the VideoPickerLaunchContinuation. The helper's name suggests an album lookup on some screen, but the value is just the collector this lambda holds. A reader has to jump into the helper to learn that. I plan to read this.collector directly in both spots. That matches the cleanup going on in the sibling classes, where FieldAccessHelper, ObjectCasts and similar accessors are swapped for direct field reads like this.activity, this.label and this.mode. I'm leaving activityOf alone for now to keep this step narrow.

Before swapping, I need to confirm that albumOf really returns the collector field unchanged, with no cast, null handling or side effect that the direct read would drop. Anything else that calls albumOf may still need it, so it stays for now. A test should check two things. First, that create() yields a copy carrying the same collector instance. Second, that invokeSuspend hands that instance to VideoPickerLaunchContinuation. The test should also confirm that label is still set to 1 before the suspending call, so a resume doesn't start a second collection.